The video surface listener and the player classes around it use meaningless names: base classes like l_2 and a_2, fields d and e, and methods a(), c() and B(). Reading or changing the texture-backed player means guessing what each piece does, and the tests are just as opaque. The player base, its event listener, the saved-state holder, the callbacks, the options and the provider interface should carry descriptive names in a proper package. Behaviour must stay exactly the same. Only readability and maintainability should improve.

VideoSurfaceListener currently extends nl.l_2 and overrides a(ExoPlayer), which builds a VideoSizeReporter from the callbacks field d and a flag saying whether sink is set. It also overrides c(), which calls super.c(), releases the surface producer and clears its callback. The constructor takes an o_2 owner, an r_2 reporter, a c_2 settings object and an i0_2 provider. It registers itself as the texture's callback and hands texture.getSurface() to e.c(...). None of these names say what they are, so the fix is to rename the whole nl family and move it into a videoplayer package. The player base becomes VideoPlayer, with videoPlayerEvents, exoPlayer, createExoPlayerEventListener and dispose. The others become ExoPlayerEventListener, ExoPlayerState, VideoPlayerEventCallbacks, VideoPlayerOptions and VideoPlayer.ExoPlayerProvider.

I am renaming in place and not wrapping the old types in adapters, because a second layer of names would keep the confusion alive. That means every implementer has to follow. VideoSizeReporter's B() becomes sendInitialized(). MultiActionHandler and ConfigurableTask implement the new provider interface. The provider's factory type and its method get readable names too. The tests switch to the new constructors and method names. The exoPlayer.c(surface) call keeps its odd member name, because ExoPlayer's own API is out of scope here.

The order of operations must not move. dispose() still calls super.dispose() first, which releases the player. Only then does it release the producer and clear the callback. The reporter still treats a non-null sink as already initialized, and the comments change only where they name the renamed methods. The tests should pin down three things. Construction registers the callback and passes the surface to the player. A fresh listener reports once without a sink and not again after ExoPlayerState is set. dispose releases the player, then the producer, then sets the callback to null.